The Config4 JSON export and serial lookup no longer build against the current PDB and syslog model code. Several numeric PDB fields are no longer the type the export model expects. The text and int-list helpers are now called on the value itself. The syslog document uses new field names for the upload timestamp, program id, settings block and syslog list. I want the Config4 export to build again and to emit a document in the current schema with the same values as before, so uploads from Config4 robots keep working next to the Config5 support.

Right now `getSerial` and `toJson` pass PDB fields to free helper calls, `asText(...)` and `asIntList(...)`. Those helpers now exist as extensions on the field value, so every call site needs the receiver form. That covers the robot serial, the connect IMEI, the team IMEI, the profile name string and the battery BT address. The output is the same; only the call form changes.

The larger problem is typing. `toJson` hands raw PDB fields straight into the `JSonPdb` constructors. Among them are `last_worked_minutesArg`, `average_discharge_currArg` and `battery_typeArg`, the schedule cycle fields (areas, flags, start and stop hours and minutes), and the area fields `dimensionArg`, `distanceArg`, `flagsArg` and `onwireArg`. The misc fields from `active_profileArg` through `wire_shiftArg` are also passed this way, and so are the profile robot fields. The model classes take `Int`, but these struct fields are probably narrower now, Byte or Short judging by how the Config5 menu items narrow them. So they no longer fit. The `position` argument passed into the grass sensitivity model in `toReducedMenu` has the same mismatch.

I will convert each of these at the call site with `toInt()`. I will not change the `JSonPdb` model to take the narrow types. That model is shared with the Config5 export and with whatever consumes the uploaded JSON, so Int is the right contract there. Converting at the edge keeps the struct types authoritative. Some fields I leave alone, because they are already passed straight through and their types probably still match the model. These are the misc `flagsArg` and `flags1Arg`, the charge count, the dates, the geofence latitude and longitude, and `total_worked_minutes`.

The edge case that worries me is sign. `toInt()` on a Byte or Short sign-extends. A byte field holding a value above 127 would export as a negative number, and a 0xFFFF short would export as -1. The menu code already treats meters-after-marker that way on purpose, reading it through Short. For the export, I still need to check each field's intended range: language, pin, channel, minutes, blade height and schedule hours. Then I can confirm whether plain `toInt()` matches what the backend expects, or whether a field needs masking. I should not assume every field is fine.

The `SyslogDoc` constructor now uses `upload_ts`, `program_id`, `settings` and `syslogs` in place of `timestamp`, `program`, `pdb` and `syslog`. These are named arguments, so they must be renamed or the build fails. The values passed stay the same: `Date().time`, `programId`, the assembled settings object and the incoming syslog. Anything else that builds `SyslogDoc` or reads these properties probably needs the same rename, and that still needs a look across the project.

A test should build a Config4 PDB with known values and run `toJson`. It should assert the renamed document fields are populated, with `devices` becoming an empty list when null. It should check that the serial, IMEI and profile name round-trip as text. It should check that areas keep their list index and that profiles receive only the week entries matching their index. It should include at least one byte-sized field set above 127 so the exported integer's sign is pinned down explicitly. `getSerial` deserves a direct check too.